The bubble click listener still reaches into the notification fragment through its old accessor methods and the wrapped state source, and it logs the dismiss through the old analytics call. Now that the fragment exposes its view model and analytics directly, the listener must use those so dismissing from the close icon still works and is still recorded.

Today BubbleClickListener, on case 0, casts fragment.getAnalyticsTracker() to AnalyticsEventTracker and calls analytics.logEvent with ProfileEvents.bubbleDismissed. It then calls getViewModel4().dismissCurrent() and reads stateFlow.source.value. The else branch also reads stateFlow.source.value. The fragment is being reworked so that viewModel is a public property obtained through Koin and the state flow is read directly, so these accessors are probably going away. I switch to fragment.viewModel and stateFlow.value, and I log through fragment.analytics cast to AnalyticsEventTracker, dispatching on analyticsRepository. BubbleStateCallback needs the same edits so both dismiss paths stay consistent. The order stays the same: log, dismiss, then read the state, which may now hold the next queued bubble.

A test should pin down that closing through the icon after a fling records two IN_APP_NOTIFICATION_DISMISSED events. It should also check that the final state is Dismissed with the view gone.